In the glitch trap structure placement, fetching the chest's and the dispenser's block entity uses a throwaway local that is declared and then only type-checked. This adds noise, and it needs a BlockEntity import that nothing else in the file appears to use. The code should read more directly, matching the cleanup in the glitch biome spawn handler, with no change in behaviour.

Right now, after setting the chest block, the structure code stores level.m_7702_(chest) in a BlockEntity local named chestBe. It then tests chestBe with instanceof ChestBlockEntity sandik before calling fillReward. The dispenser path does the same with a local named be and a DispenserBlockEntity pattern. Both locals exist only for that single test. Java pattern matching can apply instanceof straight to the call result, so I'm inlining the call into the condition in both places. That keeps the existing comments true: the block is still set first, and the check still skips filling when no matching block entity results. I'm also doing it for consistency, because the spawn handler gets the same inlining of player.m_9236_() into its ServerLevel pattern.

The behaviour stays identical. m_7702_ is still called once, after set, and a null result still fails instanceof. Once both locals are gone, the BlockEntity import seems to have no other use in this file, but I need to grep to confirm that before I delete it. A test would check that the placed chest still gets its reward filled and that the dispenser still receives 16 items in each of slots 0 to 2.